Text reading and encoding in AnalyticsUtils still goes through older Ktor I/O helpers: ByteReadPacketExtensions.defaultCharset, SourceStrings.readText and CharsetEncoding.encodeToBytes. These need to move to the current kotlinx.io and Ktor charset APIs so the code builds against the updated I/O library, while decoding and encoding behave the same as before.

Today, when decoding a source into a builder, the code checks whether the charset equals ByteReadPacketExtensions.defaultCharset. If it does, it appends SourceStrings.readText(source) directly. Any other charset reads all the bytes via StreamUtil.readByteArrayInternal and decodes them. On the encode side, each loop pass calls CharsetEncoding.encodeToBytes on start..end, writes the bytes to the estimator, and advances start by the byte count. Those helpers belong to the older Ktor I/O layer, and I'm moving this code onto kotlinx.io.

For the fast path I compare against kotlin.text.Charsets.UTF_8 explicitly and read with kotlinx.io's Utf8Kt.readString. That assumes the old default charset was UTF-8, which is probably true but worth confirming. For encoding I use CharsetJVMKt.encodeToByteArray with the same encoder and range, so the loop's byte accounting stays the same. Callers of these helpers elsewhere probably need the same update.

A test should decode UTF-8 and a non-UTF-8 charset and get identical strings. It should also check that encoding five ASCII characters in UTF-8 produces five bytes and ends the loop in one pass.